When the server's response on this screen can't be parsed as JSON, the error is silently swallowed and the user sees nothing happen. They should get a visible error message so they know the request failed and aren't left waiting.

Right now the JSONException catch block in the request callback is empty. A malformed or unexpected response just ends the callback, and nothing tells the user. The parsing probably runs off the UI thread, so I can't show a Toast there directly. The existing pattern in this activity is to post to mHandler, so I'll do the same. I'll build a message from obtainMessage with what set to POST_ERROR and obj set to e.getMessage(), then send it.

On the handler side, I'm adding a MSG_REUQEST_ERROR case that toasts "" + msg.obj with duration 0. The string concatenation keeps a null exception message from crashing; the user would see "null" instead. The catch posts POST_ERROR while the new case is keyed on MSG_REUQEST_ERROR. I still need to check how those two constants relate and whether POST_ERROR already reaches a case that shows the text. A test should feed an unparseable response and assert that an error toast appears and no payment-success broadcast is sent.